When a user taps an artist's short bio on the artist page, the full-biography page that opens is a bare title above the text. It has no back arrow, so there is no visible way back to the artist page. It also shows the raw bio markup, so links render differently from the artist page, which shows them as italic plain text. The full page should look like the other Tidal pages, render the bio the same way the artist page does, and return to the artist's page when the back arrow is tapped.

FragTidalArtistBioWeb currently builds its view by hand: a vertical LinearLayout holding a title TextView and a bio TextView. The bio text comes from Html.fromHtml of whatever content it was given. TidalRevealHolder passes header.getArtistBio() unformatted, so the raw bracketed wimpLink tags reach the page. The reveal item already runs the bio through formatBio before showing it, so I'll pass formatBio(header.getArtistBio()) in the click handler too. Both views then agree.

For the chrome, I could add a back button to the hand-built layout. I'd rather inflate the shared frag_tidal_page layout, which probably carries vtitle and vback. That keeps the page consistent with the others. I'll set the title on vtitle and wire vback to FragmentNavigator.popBack(this). The bio TextView goes in at index 1, just after the header row. The LinearLayout import can go. The page's root may not be a LinearLayout, and inserting at position 1 assumes the first child is the header; that layout still needs a look. A null content still becomes an empty string.

The test should pin down four things. First, tapping the bio opens FragTidalArtistBioWeb. Second, the page's child at index 1 reads the formatted text "Formed with Brian May in London.", with the link tag stripped. Third, clicking vback makes host the opened fragment again. Fourth, host is no longer hidden. I'll rename the test to say "under a back arrow" and import ViewGroup, assertSame and assertFalse.